The live tab's fragment, which shows upcoming, living and replay streams with pull-to-refresh and load-more, calls Gson and SmartRefreshLayout through short, unclear member names (`a`, `c`, `f`, `j`, `r`, `e`) and imports a detail activity and a Gson type by paths that probably no longer resolve. The sibling fragments need the same treatment. This code should build and read against the libraries' real public API, so refresh and load-more finish in the correct state and JSON handling is clear. Behaviour that users see must not change.

Today the fragment sets up its SmartRefreshLayout with calls like `a(d_2 { ... })`, `a(b_2 { ... })`, `a(false)` and `j()`. It then ends network callbacks with `c()`, `r(false)`, `e(false)`, `f()` and two three-argument `a(...)` overloads. Gson is used through `f_2().a(...)` for both serialising and parsing. None of these names says what it does, and the overloaded `a` means different things depending on its arguments. That is the real problem. The imports `b.e.d.f_2` and `com.tellerel.flnews.LiveLiveDetailActivity` probably do not point at anything the project exposes. The detail screen appears to live in the `activity` package as `LiveDetailActivity`, and the other live fragments are being moved to that same path.

I map each call by its role in the flow. The refresh lambda resets `currentPage` to 1 and starts `getAnnounceData`, so it becomes `setOnRefreshListener(OnRefreshListener { ... })`. The lambda that only calls `getReviewData(currentPage)` becomes `setOnLoadMoreListener`. The single boolean `a(false)` becomes `setEnableAutoLoadMore(false)`, and the trailing `j()` is `autoRefresh()`. On the Gson side, `a(request)` is `toJson` and `a(dataString, ResponseColumnLiveDataBean::class.java)` is `fromJson`. The finishing calls follow the branches. Plain `c()` is `finishRefresh()`. Network errors in the announce and living requests are `finishRefresh(false)`. In the replay error handler, `e(false)` sits under `currentPage > 1`, so it is `finishLoadMore(false)`, and the first-page path gets `finishRefresh(false)`.

The two three-argument overloads need the most care. In the replay error handler, the `a(2000, false, false)` call runs when `currentPage` is not above 1, which is a refresh, so I map it to `finishRefresh(2000, false, false)`. In the success path, the `a(200, true, true)` call runs when `reviewItems.size < 10`. That is the last-page case, so it is `finishLoadMore(200, true, true)`, which marks no more data. The `else` branch uses plain `finishLoadMore()`. If I swap these two mappings, the footer either never shows "no more" or a failed first page hangs in the refreshing state. I keep every branch condition, the page sizes of 10 and 5, the state strings, and the `currentPage += 1` placement exactly as they are.

I considered renaming `f_2` to `Gson` and `LiveLiveDetailActivity` to `LiveDetailActivity` throughout the body. Instead, I use import aliases (`com.google.gson.Gson as f_2`, `...activity.LiveDetailActivity as LiveLiveDetailActivity`). This keeps the function bodies unchanged apart from the method names, so the review stays focused on the API mapping. AnchorFragment, LiveVideoPubFragment and the other live fragment use the same pattern, so all of them read alike. A full rename can come later.

Other things still have to change. The `d_2`/`b_2` types disappear from this file, so I still need to check that imports for `OnRefreshListener` and `OnLoadMoreListener` from SmartRefreshLayout's listener package are present, and drop any leftover unclear imports. The sibling fragments get matching fixes: `toJson`/`fromJson`, `addData`, `HttpUtils.runOnUiThread`, `getTitleView`, the `ResultCallback<BaseData>()` constructor call and the explicit `ChannelDataHelper<SubjectColumnBean>` type argument. I will also check the rest of the project for remaining references to the old activity path.

A test should pin down the refresh states more than anything else. After a first-page replay response with fewer than 10 items, the layout has finished refreshing and reports no more data. With exactly 10, load-more stays enabled and `currentPage` advances. A replay error on page 1 with existing items leaves the layout out of the refreshing state. An error on a later page finishes load-more as failed. A non-200 announce response finishes the refresh without requesting living data. At minimum, the module must compile with these imports.